The home message screen, and several other places, refer to the logged-in account's identity through an accessor named as if it returned a secret. In practice the value is the current user's id. It serves as the suffix of per-account preference keys, is compared against other users' ids in the top banner, and is passed as the push alias and analytics user id. That name misleads anyone reading or changing this code. The wanted outcome is that every caller asks for the current user's id by a name that says so, while each account keeps its stored preferences, banner handling and reporting exactly as today.

In HomeMsgContainerFragment, `AccountHelper.getSecret()` appears in two roles. The first is as the suffix of per-account preference keys: the message guide notice dismissal time, the daily `new_msg_challenge_sp` marker, the happy-status click flag, and the daily one-key-up dialog marker. The second is as an identity to compare against. `setTargetUserId` opens the today-feeling dialog when the item equals it. The banner hides itself and stops `IntervalTimer` when the only row left has that user id. The hide and show loops leave out the row whose `getUserId()` matches it. Those comparisons against `MsgTopBannerBean.getUserId()` show that the value is the current user's id, so the name `getSecret` misdescribes it.

The root problem is naming. A reader who sees "secret" concatenated into preference keys, or handed to `PhotonPushManager.registerWithAlias` and `MioAnalytics.setUserId`, reasonably worries that something sensitive is leaking into storage or reporting. That makes these call sites harder to review and maintain. I want every caller to go through `AccountHelper.getSelfUserId()` so the code says what it uses.

I am choosing to switch callers to the user-id accessor rather than rename the string concatenations or add a local helper in each class. The value feeds into stable storage keys such as `sp_key_4_msg_guide_notice_time_config`, `feed_notify_unread_user_` and `sp_key_homepage_tab_test_type`. I still need to confirm in `AccountHelper` that `getSelfUserId()` returns exactly the same string that `getSecret()` returned, for both a logged-in and a logged-out user. If the value differs at all, every stored per-account timestamp, count and flag would be orphaned on upgrade. Users would then see guides, dialogs and daily reports fire again. That equivalence is the one thing this change depends on.

The edge cases follow from that. When no one is logged in, the value may be empty or null. Concatenation would then produce a key like "…null". `AccountUtil` treats an empty value as logged out. `HomeActivity` calls `.equals(remoteId)` directly on the result. I keep all of these behaving as they do today, which again depends on the new accessor matching the old one's null and empty handling. I also need to check the `feed_notify_unread_user` marker in `NotifyMessageBatcher`. It stores the raw id and later compares against it, so the write side and the compare side must use the same accessor.

Other places have to move together. `HomeActivity` covers the push alias, analytics, the relational atlas check and the guide notice key. `AccountUtil` has the logged-in check. `TodayFeelingEditDialog` writes the happy-status flag that this fragment reads, so both sides must build the same key. `HomeNewContainerFragment` and `NotifyMessageBatcher` also use it. Comments that describe the suffix as the "account secret" should now say user id. Further usages outside these classes probably exist, so I will search the project for every remaining `getSecret()` caller.

For tests, I want to pin down several things. For a given logged-in account, each preference key string is identical before and after the switch. A flag written by the feeling dialog is read back by `updateFeelingIcon`. `setTargetUserId` with the own id shows the feeling dialog. The banner hides and stops the timer when only the own row remains. The hide and show lists exclude the own id. The logged-in check still returns false when the id is empty.